The HTTP-backed repositories, including CompanyRepositoryHttpImpl, catch IOException, InterruptedException and AccessorException together. They log the error and return an empty result or false. When the thread is interrupted during a call, the interrupt is swallowed, so the caller and any thread pool or shutdown logic never learn the thread was asked to stop. The interrupted status should survive these failures, while the current fallback behaviour stays exactly as it is: logging, then Optional.empty(), Page.empty() or false.

Each public operation in CompanyRepositoryHttpImpl wraps its remote call in a multi-catch of IOException, InterruptedException and AccessorException. The handler logs through logger.error and returns a neutral value: Optional.empty() for the lookups, Page.empty() for the paged query, and false for the two boolean operations. Throwing InterruptedException clears the thread's interrupt flag. Because nothing rethrows or restores it, an interrupted request looks like an ordinary "not found" to the caller, and code further up that checks Thread.interrupted() or blocks again will not stop.

I want to keep the multi-catch and the existing return values, because callers depend on the "failure looks like absence" contract that the comments describe. Splitting InterruptedException into its own catch block would duplicate the logging and return in every method. Rethrowing would change the signatures. So inside each existing handler I re-assert the flag with Thread.currentThread().interrupt() when e is an InterruptedException. This goes after logging and before the return, and IO and accessor failures are unaffected. All seven catch sites in this class need it, or the behaviour becomes inconsistent between methods.

The same pattern appears in the sibling HTTP repositories, the verification-code facade and the application register initializer. They all get the same one-line treatment, including the handlers that throw a new exception instead of returning. Other classes that catch InterruptedException probably deserve the same check. A test should stub the accessor to throw InterruptedException and assert two things: the method still returns empty or false, and Thread.currentThread().isInterrupted() is true afterward. The test should clear the flag at the end. A companion test with IOException should confirm the flag stays unset.